On the download management screen, the bar under the "下载完成" (completed) section has its labels the wrong way round. While the list is collapsed, the bar reads "收起" (fold up) with an up arrow. Once it is expanded, it reads "更多游戏" (more games). Users are told to fold a list that is already folded, which is confusing. The bar should offer "更多游戏" with a down arrow while collapsed, and "收起" with an up arrow once expanded. Tapping it should still reveal the hidden games.

In the header holder, setMoreGameTextHide(boolean) always makes headerBottomMoreLayout visible and stores the flag in is_more. When the flag is true it currently sets moreGameText to fold_up and the icon to arrow_up, and when false it sets more_game and arrow_down. Its doc comment says the same. The visible behaviour is inverted, though: in the collapsed state the bar says "收起", and after expanding it says "更多游戏". So the state that callers pass as true is probably the collapsed one, and the method's text and icon mapping is backwards relative to that meaning.

I could hunt down every caller and flip the argument it passes. That would also flip is_more, though, and other code probably reads that flag to decide expand or collapse on click, so the risk spreads further. The narrower fix is to keep is_more = hideMoreGame as it is and swap only the presentation inside the method. True will show more_game with arrow_down, and false will show fold_up with arrow_up. I will update the doc comment to match, and keep its note that the method reads mContext and must be called before release. I still need to check that nothing else sets moreGameText directly with the old mapping.

A test should pin the user-visible outcome. It starts with a fresh guest, downloads four games until each is stored with status 4, and opens DownManageActivity. It waits for the titles "正在下载(0)" and "下载完成(4)". Then, through headerHolder1, it asserts that the collapsed adapter holds 3 items and the bar reads "更多游戏". After performClick on headerBottomMoreLayout, it asserts 4 items and "收起". This checks both the folding itself and that the labels are no longer swapped.